The presenter callbacks are full of redundant casts. Each success handler in the book details presenter casts `baseView` back to `BookDetailsView` before calling the view method, even though the presenter is already declared as `BasePresenter<BookDetailsView>`. The casts are noise: they hide the real call, trigger IDE "redundant cast" warnings, and suggest the generic base class can't be trusted. The same pattern appears in the book list, province and order presenters, and a pointless `(int)` cast sits in the bottom dialog. I want these cleaned up with no change in behaviour.

Today every `onSuccess` override in `BookDetailsPresenter` reaches the view with something like `((BookDetailsView) BookDetailsPresenter.this.baseView).bookDetail(response)`. The same shape repeats for `bookUnitList`, `bookFirstUnit`, `bookGetAudio`, `bookUnitDetail`, `bookUnitDetailAll`, `questionList`, `questionSubmit`, `questionGetRecord`, `thoughtList`, `userasset`, `fqAsset`, `learnBookGetVideoPlay` and `learnBookCutunit`. A couple of them use a slightly different parenthesised form, `((BookDetailsView)(BookDetailsPresenter.this.baseView))`. The class extends `BasePresenter<BookDetailsView>`, so `baseView` is probably declared with the type parameter in the base class. Seen from this subclass it is already a `BookDetailsView`, and the cast does nothing.

This matters only for readability and tooling. The casts don't change what runs. Because of erasure, the compiler still puts a checkcast on the field read when it is used as `BookDetailsView`. Dropping the source-level cast therefore keeps the same runtime check and the same failure mode if the field somehow held the wrong type. No call gets a new target, and every argument (`isDon`, `index`, `sort`) passes through unchanged. My first check is that `baseView` really is typed by the generic parameter in `BasePresenter`. If it were raw or declared as a base view interface, removing the cast would stop the file compiling. That compile error is the quickest and surest signal either way.

I'm keeping the `BookDetailsPresenter.this.` qualifier and only removing the cast. Shortening the call to plain `baseView` is tempting. But these calls sit inside anonymous `BaseObserver` subclasses that are constructed with the view. I'd need to look at whether `BaseObserver` has a field that a bare name could resolve to first. The explicit outer-instance qualifier removes that doubt and keeps the change purely mechanical. I'm also not adding a typed `getView()` helper to the base class. That would widen the change to the base class and every presenter, for no gain over what the generic field already gives.

The same redundant pattern shows up in `BookListPresenter`, `ProvincePresenter` (its `provice` call) and `OrderPresenter` (`checkOut`, `orderSubmit`, `orderPrepayZfb`, `orderPrepayWx`). Each is declared with its own view type, so the same reasoning applies and they should be cleaned in the same pass for consistency. In `MyBottomDialog`, `wm.getDefaultDisplay().getWidth() * 1` is an int times an int literal, so the `(int)` cast there is redundant too. I'll remove it while leaving the `* 1` as it is, since it doesn't change the value. I'll also leave the failure and error handlers in each observer alone. The comment near `learnBookGetVideoPlay` says failure is log-only, and I'm not touching that path.

Before finishing I'll search the presenter package for other `((SomeView) X.this.baseView)` occurrences. I don't want to leave half the codebase in the old style, though anything beyond these files is a separate judgement. Presenters whose class declaration uses a raw `BasePresenter` would need their cast kept, so each one gets checked against its `extends` clause rather than changed blindly.

Because the behaviour is meant to be identical, the main proof is that the module compiles cleanly with no new warnings. If there is presenter test coverage, a useful test gives a mocked `BookDetailsView` to the presenter and feeds a canned success response through each API call. It then asserts that the matching view method is called exactly once with that same response object, and with the passed-through `isDon`/`index` and `sort` values for `bookGetAudio` and `learnBookCutunit`. That pins down that no call was rerouted during the cleanup.